The card recharge screen crashes with a NullPointerException when a parking card has no plate owner name set. The owner name should instead fall back to the organization contact name, then to the user's nickname, the same as when the name is blank.

In CardRechargeActivity, the owner name is chosen in order: the card's plate owner name, then OrganizationHelper.getContactName(), then the user nickname. The first check calls parkingCardDTO.getPlateOwnerName().trim() before passing the result to Utils.isNullString. So a null owner name throws before the null check ever runs, and the fallbacks are never reached. Blank strings work, but null does not.

I'll add an explicit null guard ahead of the trim in that first condition, using short-circuit evaluation. That way null and blank names both go to the contact-name branch. I can't drop the trim, because whitespace-only names must still count as empty. The later branches, which trim the contact name, look safe, since isNullString runs on the untrimmed value first. It's probably worth checking that isNullString treats null as empty. I'll also fix the comment so it no longer describes the crash. Tests should cover a null owner name, a whitespace-only name and a real name.